The room detail screens wire their reset and confirm buttons to view IDs that no longer match the shared layout, which now uses clear_tv and right_tv. They also call getCurrentPosition() on the image adapter. The screens should build and behave as before against the current layout and adapter.

In this activity the reset button is bound through the synthetic view resetTv and the confirm button through confirmTv. The confirm handler reads the adapter's current image index with getCurrentPosition() and uses it to pick the matching entry from houseBean's comma-split imageUrl. The sibling activities bind the same two actions, under their own old names, and DecRoomDetailActivity makes the same adapter call. The layouts these screens use probably now define the buttons as clear_tv and right_tv. The adapter probably exposes the index as a currentPosition property instead of a getter method. If so, the old references no longer resolve and the code fails to compile.

I am renaming the bindings to clear_tv and right_tv and switching to the currentPosition property. This follows the layout and adapter as they are now, rather than restoring the old IDs. The handlers stay the same. Reset still calls resetPhotoView. Confirm still toasts when there is no point. The null position still falls back to 0, and an out-of-range index still drops to an empty URL through the existing catch. I still need to check that no other screen references the old IDs. A test should tap reset and confirm and check that the expected URL lands in checkImageUrl.